WebActivity is hard to read because its names say nothing about their purpose. There is a field called `flag` that tracks whether the page loaded without error. A local variable in the back-key listener is also called `flag`, and it shadows that field. Other names are cryptic too: `wvc`, `wvcc`, `title_text`, `title_txt` and `str`. Rename these so each one states what it holds. Keep the behaviour exactly the same. This is part of a wider readability cleanup across the activities, and it should make the error-overlay logic and the back-key handling easier to follow and safer to edit.

Right now `initParams` sets up a WebChromeClient and a WebViewClient. The chrome client shows the page's own title only when no "title" extra was passed in the intent. The view client hides the `neterror` layout in `onPageFinished` when the field `flag` is true. In `onReceivedError` it shows a toast, sets `flag` to false and makes `neterror` visible. A click listener sets `flag` back to true and calls `web.reload()`. So `flag` really means "the current load has not hit an error", but nothing in its name says so.

The worst part is the `View.OnKeyListener`. It declares its own local `boolean flag` to record whether the back key was consumed, and that local hides the field of the same name. The current code is correct, because the local is only used inside `onKey`. Still, anyone editing nearby could easily read or write the wrong variable. I'll rename the field to `pageLoadOk` and the local to `handled`. That removes the shadowing and makes each name describe its role.

The other renames are just for clarity. `title_text` becomes `intentTitle`, which also sets it apart from the `title` TextView field it sits next to. `title_txt` becomes `pageTitle`, `wvcc` becomes `chromeClient`, `wvc` becomes `webViewClient`, and the JavaScript interface's `copy(str)` parameter becomes `text`. I could go further and pull the clients out into named inner classes, or split the key listener into its own method. That would make the change larger and mix behaviour-neutral renames with structural work, so I'm holding back.

I need to update every use of the field: the check in `onPageFinished`, the write in `onReceivedError`, the write in the retry click handler, and the declaration itself. Any use I miss will fail to compile, which is a useful safety net here. Renaming the `copy` parameter is safe because the JavaScript bridge exposes methods by method name, not parameter name, so `copy` must stay `copy`. The same goes for the `@ViewInject` fields: their names don't matter for injection, but I'm leaving them alone anyway. The other activities getting similar cleanups, such as named status constants and clearer field names, are separate edits with no dependency on this file.

One edge case to note is that `pageLoadOk` is never reset when the user follows a link inside the WebView. It only resets on the retry click. After one error, later successful page finishes won't hide the overlay until the user taps retry. That behaviour is unchanged and outside the scope of a rename. It may deserve its own look later.

A test, or at least a manual check, should confirm the existing behaviour holds. The intent title should win over the page title when it is present. A load error should show `neterror` and keep it shown through `onPageFinished`. The retry click should reload and hide the overlay on success. Back should navigate WebView history and report the key as consumed only when `canGoBack()` is true. The JS `copy` call should still put the text on the clipboard and show the "已复制到剪贴板" toast.